The chat-hours helpers for click-to-chat are reached through a utility holder object, so call sites like the connect screen's intent-availability logic read awkwardly and repeat the holder name. I want the status text and hours-of-operation formatting to be callable directly on the operating-hours response and its hours data, with the displayed titles, subtitles and open/closed state staying exactly as they are today.

Right now ConnectViewModel walks the operating-hours entries, and when an entry's intent matches the intent type it marks the intent available. It appends " - " plus ChatHoursUtils.getStatusText(it) to the title, replaces the subtitle with ChatHoursUtils.getHoursOfOperation(hours, it.holidays) when hours is non-null (keeping the old subtitle otherwise), and sets chatServiceOpened by comparing the status text to DynamicHoursConstant.OPEN_NOW.status. The holder adds nothing but a namespace. I am turning those helpers into top-level extension functions in the usecase package, getStatusText on the response and getHoursOfOperation on the hours value taking holidays. That reads naturally with the receiver and lets me import the two functions directly. Keeping the object with forwarding methods would leave two ways to call the same thing, so I would rather move every caller.

In this file the change is only imports and call syntax. The null handling on hours, the fallback subtitle and the OPEN_NOW comparison stay the same, and getStatusText is still called twice. Other users of ChatHoursUtils elsewhere in the module, along with their tests, probably need the same update, and that still needs a look. Tests should pin that the title suffix, the subtitle including holidays, the fallback when hours is null, and chatServiceOpened all match what the object-based code produced.